The list adapter that shows subscription rows is hard to read. Its per-row holder class has a meaningless name, `AA`, and the local that holds it carries the same name. Anyone maintaining the row-reuse logic has to work out what `AA` is before they can follow `getView`. The holder should have a name that says what it is, and the cast noise around the lookups should be tidied up. Row behaviour and what each row displays must not change. This belongs to a wider pass replacing unclear names in the app.

Right now `getView` inflates `R.layout.listitem` only when `convertView` is null. It finds the four TextViews (province, imagetype, spectrum, resolution) and stores them in an `AA` instance, which it sets as the row's tag. On reuse it casts the tag back to `AA`. Every call then sets the four texts from `dataInfos.get(position)`. The logic is sound. The problem is only the name: `AA` tells a reader nothing, even though the Javadoc already calls it the holder for one row's views.

I'll rename the inner class and the local to `ViewHolder`/`holder`. That is the conventional Android name for this pattern, and other adapters in the project appear to use a `holder` field of the same kind. I'll also drop the redundant outer parentheses around the `findViewById` casts. I'm keeping the pattern itself as it is: no switch to a different holder style, and no hoisting of `dataInfos.get(position)` into a local. Either would widen a pure rename into a behaviour review.

The class is package-visible and not static, so code outside the file could in principle refer to `Adapter.AA`. I'll search the project for other uses before renaming, though it's probably private in practice. Nothing is persisted by type name, so reused rows carrying tags still work, because the tag is set and read within this file. No behaviour changes, so a test only needs to confirm that reused and fresh rows still show the right province, image type, spectrum and resolution for their position.